ExamTimetableListResponse cannot be used with kotlinx.serialization from Kotlin. Its generated serializer is built against look-alike serializer and encoder types rather than the library's own. It calls a default-check that takes no element index. Its nested serializer is not a static class. Kotlin code also cannot write ExamTimetableListResponse.serializer() as it would for any @Serializable class. Encoding and decoding this response should work through the standard library types and calls, including the usual rule of omitting defaults per field. The sibling response classes need the same treatment so the whole API layer serializes the same way.

Right now ExamTimetableListResponse declares its serializer in terms of types that only resemble kotlinx.serialization. BooleanSerializer and GeneratedSerializer come from a local serializers package, and UnknownFieldException comes from a serialization package. CompositeDecoder and CompositeEncoder come from a bare encoding package. The list slots in $childSerializers use KSerializer2 with a trailing 0 argument, and I can't tell what that argument is for. Meanwhile the class already imports the real KSerializer, SerialDescriptor, Decoder and Encoder. That mix is probably why nothing lines up when a Kotlin Json instance hands this class a real Encoder: beginStructure gives back a library CompositeEncoder, not the local one.

The second problem is the default check. Every field is written under shouldEncodeElementDefault(serialDescriptor), with no index. The library's CompositeEncoder only has shouldEncodeElementDefault(descriptor, index). The decision is made per element so a format can answer differently for each one. I'll pass the element index that matches the encode call right below it, 0 through 6. The existing rule stays as it is: a field is written if the format asks for defaults or the value differs from its default. That covers a false ok, notReady or canEdit, an empty audience, lists equal to EmptyCollections.INSTANCE, and a null reason.

Third, $serializer is declared as a non-static inner class, yet it holds a static INSTANCE and a static descriptor. An inner class instance needs an enclosing ExamTimetableListResponse, which makes no sense for a singleton serializer. Making it a static nested class matches how the rest of the code uses it, for example ExamTimetableSummaryDto.$serializer.INSTANCE. Kotlin callers also expect a static serializer() on the class itself. I'll add one that delegates to Companion.serializer(), which I expect hands back the $serializer instance. I'd rather do that than make callers go through Companion or $serializer.INSTANCE directly, because the delegate keeps call sites identical to ordinary Kotlin @Serializable classes.

For the list slots I'll use the library's ArrayListSerializer with just the element serializer: IntSerializer.INSTANCE for scopedClassIds at index 4 and ExamTimetableSummaryDto.$serializer.INSTANCE for timetables at index 5. The other slots stay null as the comment says. I'm leaving IntSerializer, StringSerializer, EmptySerializers and PluginGeneratedSerialDescriptor imported from serializers for now. Whether they also need to become library types still needs a look. The descriptor built by PluginGeneratedSerialDescriptor in particular has to be accepted by the real encoder.

This is not a one-file fix. ExamTimetableResponse, ResultsResponse and RosterResponse have the same pattern, and some of them call shouldEncodeDefaults(descriptor) instead, which has the same missing-index problem. They all need the import swap, the indexed default check, a static serializer(), and ArrayListSerializer in place of their list serializer types. I'll grep for remaining uses of KSerializer2 and ElementListSerializer, for the bare encoding package, and for inner $serializer declarations so none are left half-migrated.

Tests should round-trip ExamTimetableListResponse through a standard Json instance obtained via ExamTimetableListResponse.serializer(). With defaults off, a value with ok false, empty audience, empty lists and a null reason should encode without those keys. It should decode back with ok false, the shared empty lists and reason null. With encodeDefaults on, all seven elements should appear. A populated value with class ids and timetable summaries should survive unchanged. Unknown keys should raise the library's UnknownFieldException unless the format ignores them. The sibling responses want the same round-trip checks.